The leaderboard level response adapter, like several other JSON adapters in the network model, is written against an unclear `op` package. Its calls are single letters (`a`, `b`, `d`, `j`, `Q`, `S`, `U`, `f`, `n`, `i`) rather than Moshi's public JSON API. Nobody can tell what a call does without looking it up, and the code is tied to that package rather than the library. The adapter should talk to Moshi directly and read plainly. The JSON it accepts and produces must stay exactly the same: "code", "data" and "message" keys, with "data" filling `levels`.

Today `CreatorLeaderboardLevelResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `op` and calls them through one-letter names. From the surrounding structure I can still infer what each call means. `JsonReader.Options.a` builds the options for "code", "data" and "message". `moshi.b` looks up an adapter and `Types.d` builds the List type. On the read side, `reader.b()`/`reader.f()` bracket the object, `j()` is the has-next loop test, `Q(options)` picks the branch, and `S()`/`U()` skip an unknown name and its value. On the write side, `b()`, `n(...)` and `i()` begin the object, write a name and end it. The logic is fine. The problem is that none of these names say what they do, and the adapter depends on `op` instead of Moshi.

The fix is to import from `com.squareup.moshi` and use Moshi's real method names. Those are `Options.of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could instead keep `op` and add typealiases or thin wrappers with readable names. That would leave a needless layer between the adapter and the library, so it is not worth keeping. Calling Moshi directly is simpler. It also matches how the other adapters in the model package are being moved: the game `MetaDataJsonAdapter`, the reward `ActionJsonAdapter` and the push `NotificationResponseJsonAdapter`.

Behaviour has to stay exactly as it is. The options order still makes index 0 "code", 1 "data" and 2 "message", and `selectName` returns -1 for any other key, which is then skipped. A repeated key still keeps its last value because each branch just overwrites its local. `toJson` still writes `levels` under "data", not "levels", so its output reads back through `fromJson`. The adapter lookup for the list still passes "levels" as the field name and `Types.newParameterizedType(List::class.java, CreatorLeaderboardLevel::class.java)` as the type. A null `value` still throws the same `NullPointerException` message, and `toString` is unchanged.

Other files need the same treatment. The adapters already mentioned import from `op` too, some under names like `y_2`, `l_2`, `p_2.a_2` and `b0_2`, so their class declarations and field types change along with their calls. Other adapters not yet reviewed probably need the same work. Once nothing imports `op` any more, it may be removable, but that still needs a check. The build also needs Moshi on the classpath with the expected API, which I should confirm in the module's dependencies.

A test should check the exact JSON behaviour. It should parse an object with "code", "data" and "message" and confirm that "data" fills `levels`. An unknown key must be skipped without error, and a repeated "code" must keep its last value. Serialising a response and parsing it back must give an equal object, with the list written under "data". Passing null to `toJson` must throw with the existing message.